In `ClientCatalogStorage.initialize()`, the local variable for the catalog cache's base directory is named `delpoymentBaseDir`. That name is misspelled, and it also says "deployment" when the directory actually holds catalog data. The name should describe what the directory is, so readers aren't misled. Behaviour must stay exactly the same.

Today `initialize()` builds a `File` from the configuration directory and `BASE_DIRECTORY` and stores it in `delpoymentBaseDir`. If it doesn't exist, the code creates it. Inside the try block it creates a per-realm subfolder named after `realm_id`. That block repeats the same exists/mkdirs check before the realm folder check. If `catalogCacheFolder` is still null afterwards, the code falls back to the base directory. `controlFile` and `cacheFile` are then placed in `catalogCacheFolder`. The variable name is a typo of "deployment", and it doesn't match the catalog purpose of this class.

I'm renaming it to `catalogBaseDir` at every use: the declaration, both exists/mkdirs checks, the realm `File` constructor, and the fallback assignment. I'm leaving the repeated directory check alone, because removing it would go beyond a pure rename. This sits alongside similar naming cleanups elsewhere, such as the constructor parameters in `ClientCatalogSoftware` and the `nar`/`front` locals in `AnonymousServices`. The variable is local, so no other code references it. A test only needs to confirm that `controlFile` and `cacheFile` still resolve under the realm folder, or under the base directory when the realm folder can't be made.